The request/donor list screen (RequestNearDonor) has several faults. A saved user name of the literal text "null" is still shown on the bottom bar. The "no GPS" icon is toggled from a background thread, which can crash the screen. Pressing back while offline goes to the home page, then still runs the normal back handling. When a receiver scrolls for more results, the next page is fetched as requests instead of donors. New pages are merged into the list the adapter and map read while those are in use. All five should be fixed so the screen behaves reliably.

Several small faults sit close together in RequestNearDonor, and I want to fix them all at once. The bottom-bar name check reads `!user_name.equals(null) || user_name.equals("null")`. For any non-null string `equals(null)` is false, so the first clause is always true and the text is always set, including when the stored value is the string "null". That was plainly meant to be "not null and not the string null", so I am turning the condition into a conjunction of two negations. NotificationList has the same pattern and gets the same fix.

The "no GPS" indicator is shown or hidden from inside `new Thread() { ... }.start()`. That thread reads `HomePage.currentLattitude`/`currentLongitude` and calls `setVisibility` on `noGPSSignal`. Android allows view changes only from the thread that created the view, so this can throw. The body is a quick check with no blocking work, so there is no reason to keep a worker thread. I will post the same body through `runOnUiThread` instead of adding a Handler.

In the back handling, the offline branch starts HomePage and calls `finish()` but does not return. Execution then falls into the `backIdentifier` checks, which can start a second navigation or touch state on a finishing activity. A plain `return` after `finish()` is the smallest fix, and NotificationList needs the same one.

The load-more path always executes `FileAsync` with "gettingRequestList". The task already handles "donorlist" alongside it, and the user's role is held in `userIdentification`. So for a "RECIVER" the next page should come from "donorlist", and everyone else keeps "gettingRequestList". I am keeping the spelling "RECIVER" as the code already uses it. Probably the initial load already picks the type this way, but that still needs a look.

The bigger issue is the paging merge. In both the request and donor branches of `doInBackground`, each entry of `objectContainingRequestDetailNew` is appended to `objectContainingRequestDetail`. That accumulated list is what the adapter and the map read on the main thread, so it changes under them before the adapter is notified. I am moving one merge loop into `onPostExecute`, inside the `gettingRequestList`/`donorlist` branch and ahead of the check that looks at the last element's `getWebServiceStatus()` for "Server not responding". That way the status check still sees the freshly appended page. The catch is that after the move, the "newSize" prints in `doInBackground` will report the size before the merge, which is harmless. Another edge case is that `objectContainingRequestDetailNew` must hold exactly the new page for either response type, and I should confirm it is reset per call so a page is never appended twice. Tests should pin down five things: a stored name of "null" leaves the bar untouched; back while offline navigates only once; a receiver's load-more requests "donorlist"; the accumulated list only grows on the main thread, with the adapter count matching; and the GPS icon toggles without a thread exception.